The ruler screen's view binding has the unclear name F2h71cdvyBinding, so nothing in YjswRulerFragment tells a reader which layout it belongs to. It should carry a readable name that matches the ruler layout, so the fragment and binding are easier to follow and maintain.

YjswRulerFragment inflates its view through F2h71cdvyBinding.inflate(inflater, container, false), keeps the result in its binding field, and returns getRoot(). The binding class wraps a ConstraintLayout root holding a RulerView and a tvBack TextView. The class name tells nothing about that, which makes the fragment hard to read. The binding class gets renamed to RulerBinding, moving its constructor, inflate and bind along with it. In this fragment that means changing the import, the field type and the local variable in onCreateView. Behaviour stays the same: inflate is still called unattached and the root is still returned.

Since a view binding name usually comes from its layout file, the layout resource probably needs the matching name, and any other references to that layout or to the old class name still need checking. Other files are changing too. A test should check that the fragment still inflates and that bind still finds rulerView and tvBack.